The store map screens have no shared way to reveal the current-location button over the map. Each subclass would handle it alone, so the button can stay hidden where it should appear. Maps should show it by default, with screens where it does not apply still able to hide it.

StoreMapActivity extends BottomNavActivity and holds the shared map plumbing: it imports GoogleMap, CameraUpdateFactory and Marker, and declares the abstract onMapReady hook. Nothing in it touches the current location button, so there is no common default. I'm adding a public, overridable updateMapControls in the base class. It looks up R.id.current_location_btn and sets it to View.VISIBLE. Subclasses where the button does not apply override it to hide it. I prefer this to making the method abstract, because then every map screen would have to repeat the same show logic.

Not every layout may include the button, so findViewById can return null and I check for that instead of crashing. The R import has to come from the com.calberel.mobile.android.storelocator package. Which subclasses call or override this still needs a look. A test should check that the button ends up visible after the call, and that a layout without the view does not throw.